Coverage for pump image upload is shallow. It only checks that calling the upload method directly posts something. It does not show that a user who picks an image from the gallery and crops it gets it uploaded, sees it on the form, and has it saved with the pump.

Right now PumpGroupActivityTest has thePickedImageIsUploaded. It opens AddPumpActivity in add mode and calls form.postUploadfile with a 4×4 bitmap. It then asserts that one more item lands in the server's "images" list with a non-empty "file" field. That skips the whole user path: the image view's popup, the gallery pick, the crop intent and the result handling. It also never checks that the stored image name ends up on the saved pump. It doesn't belong in the group-activity test either, since it is really about the pump form.

I'm replacing it with a flow test in PumpTest, and the old one goes, so the upload isn't covered twice. The new test opens the form on an existing pump and drives the gallery option through the popup window. It feeds back a content URI and expects a "com.android.camera.action.CROP" intent, then returns a bitmap. It waits for the upload and for image_upload_delete to become visible, and checks the filename is "image.png". It checks that tapping the image then shows BigPicPoppuwindow, and that saving puts the stored name into eapImage.